When an icon pack's manifest declares no meta-data at all, reading the database version crashes instead of falling back to version 1. The icon activities crash the same way when reading the pack key. A pack without meta-data should work normally, using the defaults.

Right now readDatabaseVersion in ProviderHelper asks the package manager for the application info with GET_META_DATA and calls getInt on siAppInfo.metaData. It only catches NameNotFoundException. When the manifest has no meta-data element, ApplicationInfo.metaData is null, so getInt throws a NullPointerException rather than returning the default of 1. Both activity base classes, AbstractIconPackActivity and AbstractListIconPackActivity, chain getString("DVR_ICONPACK_KEY") onto metaData in the same way. They fail the same way.

I want a plain null check on the Bundle rather than catching NullPointerException more widely. A broad catch could hide real bugs, and a null check makes the no-meta-data case explicit. With the check, version stays at 1 and authorization stays null, matching the existing fallbacks. I also update the comments to name this case. Tests with metaData set to null should pin down three things: the provider still answers a query, picking an icon returns RESULT_OK with no "auth" extra, and the list activity still loads its items.